When the "inet_port" setting is 0 or unset, the inet channel listens on any free port. If the platform stops and starts again, it gets a new port. Peers that learned the device's "inet" route then hold a stale port and can no longer reach its hosted services. A device with an automatic port should come back on the same port after a restart, so known routes stay valid.

Today listen() reads "inet_port", and when it is null it binds a TServerSocket on the AddressHelper host with port 0. The same happens when the setting is "0". Every call to listen() therefore asks the OS for a fresh ephemeral port. The route this registry gives as the device's "inet" route changes with each stop/start. A peer that cached the old route, or a test that restarts a peer device and expects to reach it again, ends up talking to a closed port. Making the port fixed in settings would fix it, but it forces callers to pick free ports. The automatic choice exists so they don't have to.

My plan is to remember the port the socket actually got, in a boundPort field read from getServerSocket().getLocalPort(), and use it instead of 0 on later calls when the wanted port is 0. An explicit non-zero setting still wins. On the first listen boundPort is 0, so the OS still picks a port. One edge case is that the remembered port may have been taken by something else between stop and start. The bind then fails, and that goes through the existing error handling, which still needs a look. I parse the setting once into "wanted" so the choice is clear. boundPort is only touched from listen(), so I leave it non-volatile. I also update the class comment. A test should stop and restart the platform with port "0" and check that the "inet" route's port is the same as before.